The home image pager's banner taps still read tab data through an older data-manager access style: `load()`, `getDatabase()`, `getTabById` and `getListJson`. The rest of the app is moving to one way of opening the data manager and reading a tab's stored JSON. This adapter needs to follow the same path as the other screens.

The behaviour must not change. A banner that links to an app tab should still look that tab up by its id. When the tab is a news, video or promotions tab, its list should be built from that tab's stored JSON.

When a home banner has a non-empty `link_apptab_id` that is not "null", the adapter gets `DataManager.getInstance()` and calls `load()`. It then asks `getDatabase().getTabById(...)` for the `HomeTabData`. Feature 8 (news), 7 (video) and 16 (promotions) each fetch the manager again and call `load()` again. They then pass `getDatabase().getListJson(homeTabData.get_id())` into a `JSONArray` for the matching `setNewsData`, `setVideoData` or `setPromotionData` parser. A failed read or parse is caught, and the list stays null.

The other callers are being moved onto `open()` plus `getTabStore()`, with `getTabJson(id)` as the single accessor for a tab's content. In `ClientUtils`, `CustomTabFragment`, `AboutAppFragment` and `NewsListFragment`, per-screen names such as `getCustomTabJson`, `getTabContent` and `getTabDataJson` become that one method. This adapter is probably one of the remaining places on the old surface. If the old entry points go away it will stop compiling, and until then it reads through a different route than everything else. So I'll switch it to `open()`, `getTabStore().getTabById(...)` and `getTabStore().getTabJson(...)`.

I could add thin shims in `DataManager` so `load()` and `getDatabase()` keep working. That would leave two ways to reach the same data, which is the split the other files are removing. I'm also tempted to merge the three repeated `getInstance()`/open blocks into one. I'll leave that structure alone so the change stays a straight rename and the control flow is easy to compare. I still need to check that `getTabStore()` really exposes `getTabById`, because the other files show `getTabByFeatureId` and `getTabJson` but not this lookup. The inline comment above the first call still names `load()` and `getDatabase()`, so it needs a look too.

The edge cases carry over unchanged. If the id matches no tab, nothing is sent, so the hidden-by-default command is never used. If `getTabJson` returns something that isn't a JSON array, or throws, the catch blocks still leave `newslist`, `videolist` or `promolist` null, and the code after them has to cope as before. Calling `open()` on every tap, as `load()` was, keeps the freshness behaviour the comments describe: the tab JSON is re-read each time.

A test should place a tab with a known id and a feature id of 8, 7 and 16 in the store, with a stored JSON array for each. Tapping a banner linked to each tab should produce a list parsed from exactly that JSON. The test should also check that an unknown `link_apptab_id` sends nothing. Malformed stored JSON should leave the list null without crashing the click handler.